Our Robolectric job tests carry the same scaffolding in several places. ContactsTest and StartAndSignInTest each keep a private copy of the "wait until this activity starts that one, then launch it" helper. Meanwhile, the shared test base has a `follow` that does not wait for an asynchronous start. On top of that, every fake device content provider (address book, media gallery, the in-app media provider) re-implements the same do-nothing write methods. I want one waiting, checked way to follow an activity start and one shared base for query-only fake providers, so tests stay short and behave consistently.

Right now `follow` in JobTestBase takes `getNextStartedActivity()` right away. It fails if that is null or names a different class, and otherwise starts the expected activity with that intent. That works only when the start has already happened. ContactsTest and StartAndSignInTest each have a private `awaitStart` and `next` pair instead. `awaitStart` polls with `waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent and asserts the component class name with `assertEquals`. Those copies are word for word the same. So the base helper is the weaker one, and the stronger one is duplicated.

I plan to move `awaitStart` into the base class as a protected method and reimplement `follow` on top of it. Every caller then gets the waiting behaviour under the existing name, and the private `next` copies go away. Callers switch to `follow`, including the nested chain from the digits activity to MainActivity to RegisterActivity. `follow` now declares `throws Exception`. The callers I know of already throw, because `next` did, but any other caller of the old `follow` still needs a check. Some behaviour changes too. A mismatch now fails through `assertEquals` with expected and actual class names instead of the old message. A start that never happens now surfaces through `waitFor`'s timeout rather than an immediate failure.

For the providers, I'll add a public abstract static `ReadOnlyProvider` in the base. It returns true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`, leaving `query` abstract. `AddressBook`, `Gallery` and the anonymous media provider in InAppTestBase extend it. The anonymous one keeps its own `getType` returning "image/jpeg". The now-unused `ContentProvider`, `ContentValues` and `Intent` imports get dropped where they fall out. The existing contact, sign-in and media tests, passing unchanged, should confirm that the provider refactor preserves behaviour and that chained `follow` calls wait correctly.